The user-profile mapper's null checks go through a helper named `n0.r.c.h`, with one-letter methods `f` and `b`. Nobody reading the mapper can tell what these calls check or what they throw, and the helper is not part of the standard Kotlin runtime the project already relies on. I want these checks to use the standard Kotlin runtime's named null-check calls. The mapping itself and the parameter and field names carried in the checks should stay exactly as they are.

Today `toUserProfile` and `toUserProfileData` guard their inputs in two ways. When the receiver or `id` is null, they call `h.f` with the parameter name and then `throw null` as a fallback in case that call returns. After each string getter (`getBirthDate`, `getGender`, `getCountry`, `getLocation`, `getAboutMe`), they pass the value and a field name to `h.b`. Judging by how these calls are used, `h.f` is a parameter null check and `h.b` is a check on an expression's value. The trouble is that the names say nothing, and the mapper depends on an odd helper when the Kotlin runtime already offers these checks under clear names.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, passing the same value and the same name string as before. I'm leaving the `throw null` fallbacks and the if-null structure alone, so control flow doesn't change. I'm also keeping every message string exactly as it is. That includes "$this$toUserProfileData", even though the parameter is called `$this$userProfileData`, because changing the text would change what shows up in failures. The import moves from `n0.r.c.h` to `kotlin.jvm.internal.Intrinsics`.

Other code probably calls the same helper, so I need to search the project and change those callers consistently. Once no callers are left, I should check whether the helper class can go. A test should check three things. A null receiver or null `id` still raises an exception whose message names the parameter. A null value from any getter raises an exception naming that field. Valid input still maps every field the same way as before.